Tapping a news item that is marked to open in the feed can launch an external app for its link and also open NewsActivity, so the user sees the same item twice. The item should open in one place only. Separately, the tracking request's response is never closed.

In onNewsClicked, when news.openInFeed is set and a context exists, I start an ACTION_VIEW intent for news.link, swallowing ActivityNotFoundException. Then, independently, if news.shortLink is non-null, I set SquidApplication2.instance.currentNews and launch NewsActivity with the id. Nothing ties the two together, so an item with both openInFeed and a shortLink opens twice. I could gate NewsActivity on !openInFeed. But that would lose the in-app fallback when no app can handle the link and the exception is caught. Instead I track whether startActivity actually returned without throwing, with a local flag set right after the call, and only launch NewsActivity when that flag is false.

While I'm here, the empty onResponse in the OkHttp callback leaks the response body, so I close it. A test should cover three cases. First, openInFeed with a resolvable link opens only the external app. Second, an unresolvable link falls back to NewsActivity. Third, openInFeed false with a shortLink still opens NewsActivity.